The face embedding path in FaceFrameProcessor still writes its GPU-fallback and GPU/CPU agreement messages through the old Logger, while the retouch presenter and smoothing tool are moving to Logger3. Diagnostics for one session should go through a single logger, so these embedder messages belong in the same stream as the rest. What gets logged, and at which level, should stay as it is.

Three places in FaceFrameProcessor log through Logger. The first is the GPU failure path, where a non-GPU embedder rethrows and a GPU one logs the throwable, then reloads on the CPU. The second is the catch when no CPU model can be had for the cross-check, which logs the throwable and yields null. The third is the agreement message built with String.format on the similarity, sent with logMessage at level 4. Each call is preceded by ensureInitialized. The other call sites are switching to Logger3, so these three are the stragglers. I'll keep the same messages, the same level 4 and the same throwables, and only swap the receiver.

I assume Logger3 exposes ensureInitialized and an instance with logThrowable and logMessage in the same shape, but I still need to check that. The other files use different members on Logger3 (prepare, tree, log, logException), so I shouldn't copy those. I'll keep the ensureInitialized call before each use rather than drop it. Behaviour should stay the same. A test should check that a GPU failure still falls back to the CPU and logs once, and that the 0.99 agreement decision and the gpuAgreement entry are unchanged.